The network client provider is written against unclear, unreadable type and field names (dl.w_2.a_2, builder.r, builder.u, el.b_2.b). It pokes builder fields directly, so nobody can tell what is configured. It also doesn't fit the rest of the networking package, which now uses the regular OkHttp, Retrofit and Moshi types. I want it expressed through the standard OkHttp client builder, keeping the same socket factory, hostname verifier and timeouts.

Today UnsafeClientProvider returns a dl.w_2.a_2 that it builds by hand. It passes the SSL socket factory and the first X509TrustManager through an opaque a(...) call. For the hostname verifier, it checks whether the new verifier differs from the stored field r and, if so, clears x before assigning r. The three timeouts u, v and w are set from el.b_2.b(unit) with unit as minutes. I could rename the fields and keep the direct assignments, but that would copy the builder's internal bookkeeping, like the x reset, into our code. The library's own hostnameVerifier setter probably handles that state itself. So I'll type the provider as () -> OkHttpClient.Builder and use sslSocketFactory, hostnameVerifier, and connectTimeout/readTimeout/writeTimeout with 1 and TimeUnit.MINUTES. The try/catch wrapping errors in RuntimeException stays.

ServiceBuilder, TokenStore and the Retrofit call adapter classes are moving to okhttp3, retrofit2 and Moshi types at the same time. Whatever consumes this provider, probably ServiceBuilder, needs a look to confirm it expects an OkHttpClient.Builder now. A test should build a client from the returned builder and check three things. The configured socket factory and TrustAllHostnameVerifier must be in place, since the verifier is set unconditionally now. The connect, read and write timeouts must each be one minute, because I can't confirm from the current code that el.b_2.b(unit) gives exactly that value.